Several tests that serve fake SOAP answers across the first 1024 bytes each spell out the whole envelope by hand. That is the soap:Envelope and soap:Body, the method's Response element with its namespace, and the Result element, all wrapped around a few Route, Stop or RoutePlan records. The boilerplate buries the data each test cares about and is easy to mistype. Each fixture should state only its method name and its records.

In StopMapTest the fake answer for rtpiGetRoutesServicedByStopNumberUrl is a long concatenated string: the soap envelope and body, then GetRoutesServicedByStopNumberResponse with the xmlns, then GetRoutesServicedByStopNumberResult, then one Route carrying the accented "Dún Laoghaire" Number and Towards. The same shape repeats in RouteDeparturesTest, FareCalculatorTest and RoutePlannerTest. Only the method name and the inner records change. I'm adding a shared helper, soap(method, body), to Screens next to serveAcross1k and statically importing it in each test. It builds "<method>Response" and "<method>Result" around the body. I keep it a plain string builder rather than folding it into serveAcross1k, because serveAcross1k also serves the non-SOAP map-handler answer, the points XML, which needs no envelope.

The fixtures must stay byte-compatible with what the parsers expect. The namespace has to be the same, and the tags have to be derived exactly from the method name, including underscored names like GetStopDataByRouteAndDirection_MobileFareCalc. Each accented record must also still land across the 1024-byte boundary. The wrapper's prefix length should match what the hand-written string had, which it does if the helper emits the same envelope text, though the split point probably deserves a look. The assertions stay unchanged. For StopMapTest, the balloon still reads "Stop 1026 | Pier Road, Dún Laoghaire | Serving Routes: dún laoghaire 7". Those existing assertions passing again is what pins the refactor down.